The ads helper carries two thin aliases, an ad-free check that only forwards to the premium check and an interstitial call that only forwards to the scan interstitial. Call sites read as if ad-free and premium were different states, and as if the created-code screen had its own interstitial. Callers should use the real premium check and scan interstitial directly, and the redundant aliases should go.

Today isAdFree just returns isPremium, and showInterstitial just calls showScanInterstitial, which shows the application's scanInterstitialPair. The created-code activity uses both through ViewFinder. It checks isAdFree when deciding whether to hide bg_create_ad_container, both on creation and on every resume, and it gates the interstitial on delaySpent && !isAdFree. The language screen's showNativeAd also uses isAdFree. The indirection adds nothing and hides that there is only one interstitial and one premium flag. So I am calling isPremium and showScanInterstitial directly and deleting both wrappers. I prefer this to keeping them as documented aliases, because a second name invites someone to diverge them later.

Behaviour should be identical, because the wrappers were pure forwards. The resume re-check, the canShowAds guard and the InterDelayTimer gate stay as they are. Since the wrappers are removed, every remaining caller of isAdFree or showInterstitial has to move, or the build fails. I still need to search the rest of the project for them. A test should pin down that a premium user has the background container hidden and gets no interstitial, and that a non-premium user with the delay spent gets the scan interstitial.